Across the service implementations, many methods assign the result of a conversion or lookup to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise short query methods. The wanted outcome is for these methods to return the computed value directly, with exactly the same behaviour and return types as today.

In BaseBillServiceImpl, several query methods end the same way. They check `either`, returning `Lists.newArrayList()` on the early exit. Otherwise they call `BeanUtils.convertObject(either.get()._2, BaseBillEntity.class)`, store the result in a local `list`, and return it. One method also maps `BaseEntity::getId` into a `billIds` list before returning it. These temporaries carry no name worth keeping, and nothing else reads them, so I return the expressions directly. I keep `billEntityList` in the id method because the stream reads more clearly off a named list than off an inline conversion. The early-return branches and the generic types stay as they are. The same redundant-local pattern appears in the ticket, image, task file, drools and other service impls, so I change those in the same sweep to keep things consistent.

This is a pure refactor. The main thing to check is that each inline return still compiles against the declared return type. Those types previously came from the local's declaration, and the unchecked `List.class` parse in the drools code is one to look at. Existing tests on these query methods should pass unchanged. No new test is needed beyond confirming the empty-result and converted-result paths still return the same lists.